MyCollectFragment no longer builds after the shared list adapter and base fragment APIs were renamed. The collect list must still hear about selection changes in edit mode, and the delete action must still show its "正在删除" progress dialog. Only the names should change, not the behaviour.

Today the fragment registers itself on InformationAdapter with setOnSelectionChangeListener, and only when listMode is 1. On the tv_delete click it calls showLoadingDialog("正在删除"), then walks selectedItems to build the id string. Both calls use names that the wider rename has changed. The fix is to switch to the adapter's new selection-listener setter and to the base class's new progress-dialog method. The listMode check and the delete flow stay exactly as they are. I am not adding compatibility aliases because the rest of the project is moving to the new names.

The rename is tricky. PublishPostActivity moves the other way, from showProgressDialog to showLoadingDialog. So the dialog names are probably swapped between bases rather than simply renamed. An old name might still compile but point at a different dialog helper. I need to check which method this fragment's base really offers. The matching dismiss call after the delete request finishes also needs a look, so it closes the same dialog. A test should cover two things. Selecting items in edit mode must reach the fragment. The delete dialog must appear on tap and close once the request finishes.